The video snapshot view no longer builds against the shared utility classes. Its calls for screen size, right-to-left detection, feature flags and saving the snapshot don't match what those helpers expose today. The "edit" path also hands the io/main scheduling transformer to the wrong operator. The wanted outcome is a view that compiles and behaves as before. The landscape and portrait previews should be sized against the full screen, the close button and container should mirror in right-to-left locales, and save, share and edit should all keep working.

This view builds a snapshot preview in two shapes. In landscape, showLandscapeSnapshot reads the screen width and height, sizes a 320dp-wide preview, and offsets the container from the screen centre by rightSpace. It mirrors that offset when the layout is right-to-left. layoutCloseButton places the close button from the same height and direction. In portrait, showPortraitSnapshot scales the bitmap to the screen width. Three actions go through the snapshot-saving helper in MasterLogoUtil: edit, save and share. Share also checks a feature flag named "intl-media-share" before opening the share sheet.

The problem is that these calls use names that, as far as I can tell, are no longer on AppUtils and MasterLogoUtil: getScreenWidth/getScreenHeight, isRtl, isFeatureEnabled and saveSnapshot. I'll confirm the exact signatures, but the helpers I expect to call instead are getRealScreenWidth/getRealScreenHeight, isRtlLocale, isFeatureSupported and saveMasterLogoPic. Their argument lists should match what this view already passes: a context, or the bitmap, keepSource flag, context, media item and play position. The neighbouring classes are being moved onto the same names. AZSideBarView is also being moved onto isRtlLocale for its bar placement, so this view should follow suit rather than keep its own variant.

The edit path has a second, separate fault. It chains observeOn(RxSchedulers.ioMainTransformer()). observeOn wants a Scheduler, and ioMainTransformer is used everywhere else (SnapshotAction, VideoPlayerListActivity, CloudGalleryPhotoActivity) through compose, so it is a transformer. The right call here is compose. The consumer then runs on the main thread, which matters because it builds an Intent and starts MasterLogoActivity. The save and share paths subscribe directly, without compose, and I'm keeping that scope. I'm only fixing the call that is wrong.

I'm choosing to call the existing helpers rather than add thin wrappers named after the old calls. Wrappers would keep two names for one thing alive in the utility class, and the other call sites are already converging on the new names. Reading DisplayMetrics inline in this view is also tempting, but it would split the screen-size logic away from what the rest of the app uses.

The screen-size swap is the one place where values could shift. If getRealScreenWidth/Height include system decoration such as a navigation bar, which the name suggests, vWidth and vHeight may be larger than before. That changes the centre-offset arithmetic and the close button's topMargin of (vHeight - borderHeight) / 2 plus 1dp. For a full-screen landscape player, the real size is probably what the layout wants, but I'll look at how these helpers measure before assuming that. Portrait divides by bitmap.getWidth(), and landscape derives the preview height from originalWidth. Both still throw when that width is 0, and this work doesn't change that.

For tests, I'd pin down that the file compiles against the current utilities. In landscape, the container offset and close-button margins should mirror correctly between LTR and RTL locales. The edit action should deliver its result on the main thread and start MasterLogoActivity. Share should always send the media-added broadcast, but open the share sheet only when "intl-media-share" is supported. Save should show the "downloaded to local album" snack.